In FragmentVideo, the block that clears the cached splash paths and code from the "VideoData" preferences uses a local variable named videoTab1. The trailing "1" serves no purpose and reads like a leftover. The name should be plain and consistent so the cleanup is easier to read, with no change in behaviour.

At the end of this block the code gets the "VideoData" SharedPreferences in private mode. It then removes four keys: original_splash_path, small_splash_path, large_splash_path and code. Each removal calls commit on its own edit. The local is called videoTab1, and the numeric suffix suggests a second variable exists when there isn't one here. I'm renaming it to videoTab. This is purely a readability fix. The preference file name, the keys and the commit calls all stay exactly as they are.

I have to check that no other variable named videoTab is already in scope in this method. If one is, the rename would shadow it or fail to compile, so that needs a look before I make the change. I'm keeping the four separate edit/commit calls rather than batching them into one editor. Merging them would change how many writes happen, and that goes beyond a rename. No test is needed, because the behaviour doesn't change. A successful compile is the real check.